The Gson TypeToken subclasses used to deserialize API responses each take an owner object in their constructor and store it in a field that nothing ever reads. The types should be built without that owner. That way the tokens stop carrying a needless reference to the client, and callers stop passing `this`.

Right now `AppResponseType` takes a `RemoteClient.ResponseMapper`, `CountryResponseType` takes a `RemoteClient`, and `AbConfigListType` takes an `ApiClient`. Each one keeps its argument in a private final field. Nothing uses those fields: a TypeToken subclass only needs its generic superclass to give Gson the full parameterized type through `getType()`. The extra constructor makes every call site pass `this` or `RemoteClient.this`, and each token object ends up holding its client for no reason. I'll delete the fields and the explicit constructors so each class falls back to its implicit no-arg constructor.

That means every `new XxxType(...)` call has to drop its argument. That covers the two in `RemoteClient`, inside the `ResponseMapper.call` method and the `getCountryByIp` map lambda, and the one in `ApiClient`. Other constructions of these types probably exist and still need a search, or the build breaks. Behaviour should not change. A test should check that `getType()` still yields `ApiResponse<FaceResult>`, `ApiResponse<String>`, and `ApiResponse<List<AbConfig>>`, and that sample JSON still deserializes with `mData` populated.